The image upload code that talks to Baidu is hard to read because its variables are named `s`, `jb`, `b1`, `p1`, `i` and `path1`. In `postImage`, `path1` is the caller's original file and `path` is the compressed one. The two are easy to swap, for example when the repair rectangle is rescaled from the original image to the uploaded one. Please give these variables names that say what they hold, including the parameter of `ApiCallback.onSuccess`. Behaviour must stay exactly the same.

Today `BaiduImageApi` uses throwaway names everywhere:

- The token fetch parses the response string `s` into a `JSONObject jb`.
- `compressImage` builds scaled bitmaps called `b1`. It counts quality passes with `i` and scale passes with `s`, writes the scaled file to `p1`, and copies `maxBase64Size` into a local `maxImgSize` only to compare against it.
- `postImage` takes the caller's file as `path1` and assigns the result of `compressImage` to a lambda-local `path`.
- The response observer calls the model `s` and hands it to `callback.onSuccess`, whose interface parameter is also `s`.

None of this is wrong, but it obscures intent. That matters most where two files are in play.

The riskiest spot is the rectangle rescaling in `postImage`. It computes `uploaded` from the compressed file and `original` from the input file, then divides their longest sides. With `path` meaning "compressed" and `path1` meaning "original", a reader or a future edit can easily invert the ratio. I want the method parameter called `path`, matching `compressImage` and most callers' intuition, and the compressed result called `compressedPath`. The order matters: Java forbids a lambda local from shadowing an enclosing local or parameter. So I can't make the parameter `path` while the lambda still declares its own `path`. The inner rename has to happen together with the outer one. The `readBytes` call must then read `compressedPath`, since the upload has to stay the compressed file.

In `compressImage` I'll name the bitmaps `scaled` and the temp file `scaledPath`. The loop counters become `qualityPasses` and `scalePasses`, which also makes the two `System.out.println` traces self-explanatory. Each `scaled` lives in its own block (the upscale `if`, the downscale `if`, the scale loop body), so reusing one name causes no clash. I'll drop `maxImgSize` and compare against `maxBase64Size` directly. It was a plain copy of the parameter with no other use, and keeping both names invites someone to change one and not the other. The `!resultPath.equals(path)` guards keep comparing against the method's own `path` parameter, so the caller's original is still never deleted.

The observers get descriptive parameter names: `body` and `json` in the token handler, `reply` in the upload handler. Both are anonymous-class method parameters, so no shadowing issue arises there. The success/error branching is untouched: an empty `foreground`, `image` and `result` still means an error, and `error_msg`, `error_code` and `log_id` are still read.

I'll rename `ApiCallback.onSuccess(T s)` to `onSuccess(T result)` so the contract reads naturally. Parameter names are not part of a Java method signature, so existing implementers compile unchanged. Their own parameter names are worth a look for consistency, but I won't force them to change.

There's no new behaviour to test. The point is to pin down that nothing moved. A test should cover:

- After compression with a rectangle present, the scale factor equals the uploaded image's longest side over the original's longest side.
- The bytes sent come from the compressed file.
- The caller's input file survives every compression path.
- Both compression loops still stop at five passes or once the estimated base64 size, `fileLength / 3 * 4`, is no longer above `maxBase64Size`.